Every params class computes its default nav bar title through a different helper: DebugTitle here, and elsewhere TitleHelper, AppNameResolver, SAAppNameProvider and an unclearly named a.a. The default title should come from one consistent app-name lookup everywhere, so screens agree and maintenance is simpler.

Right now SAReadDocumentParams gets its default title from DebugTitle.getNavBarTitle, passing the isDebuggable flag from SAConfig.createConfig(context) along with the context. If that returns null or empty, it falls back to SALocalization's app_name string. The other params classes do the same fallback, but each calls its own lookup: SAAppNameProvider, AppNameResolver, TitleHelper, and a.a in two places. Nothing in this constructor explains why the read-document screen should get its title from a separate source. I'm routing all of them through one SAAppInfo.getAppName that keeps the same (isDebuggable, context) signature. That keeps each call site a one-line swap.

I'm keeping the TextUtils.isEmpty fallback to app_name unchanged, because the shared helper may still return null or empty. I'm also fixing the comment, which still describes the title as depending on the debuggable flag. Whether the old helpers can be deleted needs a check across the rest of the project. A test should check that with a null or empty app name, readDocumentNavBarTitle falls back to the localized app_name, and that with a non-empty one it matches what the other params classes produce.